The scripted harness that drives the app cannot pick an entry from a list. When a tap step names a label inside a list row, the tap climbs to some enclosing clickable view, or to nothing useful, so the list's item-click handler never runs and the scripted flow stalls. Tapping a row's label should select that row the way a real finger would. The harness screen should also be tall enough to show long lists.

Today the tap step finds the view by id and walks up through parents while the view is not clickable. Rows in a ListView or other AdapterView are usually not clickable themselves, because the AdapterView handles the click through performItemClick. So the walk passes the row, climbs into the list and perhaps beyond it, then calls performClick on whatever it lands on. The item listener never fires. I could make rows clickable in the app, but that changes app behaviour just to suit the harness. I would rather have the harness do what the framework does: stop climbing once the parent is an AdapterView, ask the list for the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. If some view on the way up is clickable, such as a button inside a row, it still gets performClick as it does now.

Rows below the fold are probably not attached, so the lookup by id can't find them. I'll give the test class a tall qualifier, w360dp-h1600dp, so more rows get laid out. A test should check that tapping a label in a row fires the list's OnItemClickListener with the right position. It should also check that a clickable control inside a row still takes its own click.